The startup in-app update in the Google Play Core manager should follow the app-update value in Firebase Remote Config. Positive values other than 3 should ask for an immediate update, and declining should ask again. Zero, negatives and 3 should skip it. Flexible updates and the review flow must keep working.

When the incoming string is empty, GooglePlayCoreMgr reads AdEventConstants.APP_UPDATE_KEY through AdConfigUtil.getLong. It logs the value and starts an update only for a positive value other than 3. I want that value to come from Remote Config, so I will read it with FBBase.GetLongValue. That goes straight to the Firebase-backed base, not through the config helper. The helpers this class depends on are also being moved out of the bi, ii, ki and ji packages. StatReporter moves to stats, AdEventConstants to constants, EventChannel to channel and AdManager2 to core, so the imports here follow them. The ki.AdAdapterInterface and oi.EventPayload imports stay as they are. Other callers of the old packages probably need the same update, and I should check them.

A Robolectric test should seed Remote Config with APP_UPDATE_KEY and start the activity each time. With "0" and "3" it should check that no flow starts. With "1" it should check that exactly one immediate flow starts, and that a cancelled result starts another. It should also send appUpdate with AdEventConstants.FLEXIBLE on the GooglePlayCore channel and expect a flexible flow that installs once downloaded. Finally, launchMarket should launch the review flow on the activity.